The model factories, starting with the one that builds HomeModel, declare their repository dependency with a type just called `k` from the `com.jess.arms.integration` package. The name is unclear and does not say what is injected. The factories should name the framework's repository manager type directly, so the dependency is readable and consistent across all factories.

HomeModelFactory stores a `Provider<k>` in a field called appComponentProvider, next to providers for Gson and Application, and takes the same `Provider<k>` in its constructor and in the static `create`. What `k` means is unclear from its name. Most sibling factories, such as MeModelFactory, already call the same slot repositoryManagerProvider, which probably reflects what it really is: the repository manager. I will retype the import, the field, the constructor parameter and the `create` parameter to `IRepositoryManager`. I will keep the field name appComponentProvider, even though it is misleading, so the change stays a pure type swap.

The same swap is needed in SplshModelFactory, MeModelFactory, FeedBackModelFactory, SetModelFactory, AboutModelFactory, PaySuccessModelFactory and the other factories. I still need to check that each model's constructor and the Dagger component that calls `create` accept `IRepositoryManager`. If they don't, the build breaks. A test should confirm that `create` followed by `get()` still returns a new HomeModel built from the three providers.